The "Me" page's bottom settings layout now contains two more views: an extra settings row with the ID bottom_item and a coin-seller image with the ID iv_coin_seller. Its view binding class does not expose either one. Screen code cannot reach them by typed field, so it cannot show, hide or attach click handlers to them without manual lookups. The binding should expose both views and require them at bind time like the existing ones. If either is missing from the inflated layout, binding should fail with the usual "Missing required view with ID" error, not fail later at use.

FragmentHomepageMeV2BottomBinding holds one final @NonNull field per child view. The constructor takes them by position. The static bind method looks each child up with ViewBindings.findChildViewById, breaks out of the labeled missingId block on the first null, and then throws a NullPointerException naming the resource. The last field today is backpack. Nothing in the class refers to R.id.bottom_item or R.id.iv_coin_seller, so callers have no handle on those views.

The fix follows the existing pattern exactly. I add two fields, bottomItem as a MeSettingView and ivCoinSeller as an ImageView, and assign them in the constructor. In bind, after the backpack lookup, I add two lookups that use the same id variable and the same break missingId path. That way a missing view reports its own resource name through the existing throw, and there is no new error path.

The main risk is the positional constructor. Its doc comment already warns that same-typed arguments cannot be told apart by the compiler. There are many MeSettingView parameters, and another would be easy to slot into the wrong place. Inserting bottomItem next to the other settings rows might read better, but it would shift every later argument and invite silent mis-binding. So I append both parameters at the very end, after backpack, and keep the call in bind in the same order. This matches how the related binding changes handle their new views: HomepageMeTopV2Binding appends clickTarget, TrtcvoiceroomActivityMainBinding appends topContainer, and ItemGameBinding appends clickView, all at the end of the argument list.

I am making both views required, not nullable, on the assumption that the layout always contains them. That is how every other child here is handled. If some layout variant, such as a different resource qualifier, left either view out, bind would start throwing where it used to succeed. Before settling on this, I need to check every version of the bottom layout XML for both IDs. The cast is implicit through the generic findChildViewById. If iv_coin_seller turns out to be a different view type in the XML, the failure would show up as a ClassCastException at bind time, so the declared types have to match the layout.

Other code also has to change. Any direct callers of the constructor need the two new arguments. These are probably only bind itself, but I will search for others. The fragment that uses this binding presumably wires up bottomItem and ivCoinSeller, for example with visibility or click listeners. That wiring and the layout XML that defines the IDs are separate changes I still need to confirm.

A test should inflate the real bottom layout and call bind. It should assert that bottomItem and ivCoinSeller are non-null, and that each is the same instance as the view found by its ID. This guards against argument-order mistakes. The test should also confirm that backpack and the preceding fields still resolve to their own IDs. A second test should bind a root that lacks one of the new IDs. It should check that the NullPointerException message starts with "Missing required view with ID:" and names the missing resource.